The department detail list page reads its query parameters from static fields that every open instance shares: start date, end date, department name, department code and tip. Suppose a user opens the page for one department and then, from somewhere else, opens it again for another department or date range. If they go back to the first page and pull to refresh, it quietly loads the second query's data. Each open page should keep the parameters it was launched with. Refreshes and its title should stay tied to that launch.

Right now jumpToCurrentPage starts the activity with an empty Intent. It then writes sd, ed, bmmc, bmdm and tip into the static fields mSd, mEd, mBmmc, mBmdm and mTip. A comment says this ordering is fine because startActivity only queues the launch, so onCreate runs later on the main thread. onCreate never copies those values. initData calls presenter.getDtcx(mSd, mEd, mBmdm, mTip, "1"), the SwipeRefreshLayout listener makes the same call on every refresh, and initTopView builds the title from mBmmc. All of this reads the statics when it runs, not when the page was created.

That is the cause. Static fields belong to the class, so a second launch overwrites the values an earlier, still-alive instance depends on. The initial load and the title use the values current at that page's onCreate. A later refresh on an older page asks for whatever the newest launch stored, so the list can show a different department or date range than the title says. The statics could also be reset or changed while the page sits in the back stack. Beyond that, the page relies on the write-after-startActivity timing argument, which is fragile.

The fix is to pass the arguments as Intent extras under their own keys. In onCreate, each instance copies them into instance fields: qSd, qEd, qBmmc, qBmdm and qTip. The initial load, the refresh listener and the title then read only those fields. The Intent belongs to that activity instance and is handed back through getIntent(), so every page keeps its own copy. An alternative would be to snapshot the statics into instance fields in onCreate and keep the empty Intent. That would still depend on the ordering trick, and it breaks if the page is launched by any path that never goes through jumpToCurrentPage. Extras avoid both problems.

I'm keeping the static fields and still writing them in jumpToCurrentPage. mSd and mEd are public, so other code may read them, and I need to check for such readers before touching them. The fields also give a fallback: if an Intent lacks a key, perhaps because some other caller starts the activity directly, onCreate uses the static value. I check hasExtra rather than testing getStringExtra for null. That way an explicit null passed by the caller, such as a null tip, is kept as null and not replaced by a stale static. The class comment needs rewording to say the Intent carries the arguments and the statics only hold the last ones passed. The ordering comment in jumpToCurrentPage no longer applies and goes away.

Some edge cases. The copies have to be filled before initTopView and initData run. I'll assign them right after ButterKnife.bind, ahead of the watermark setup and the rest of onCreate. Since the values now come from the Intent, a recreated activity also keeps its own query and doesn't borrow someone else's. Nothing else in this file needs changing, but I should search the project for other places that start this activity or read mSd and mEd.

A test should open the page with one set of arguments, then launch it again with different ones. Triggering a refresh on the first instance must call getDtcx with the first set. Its title must still show the first department name. A second test should start the activity with an Intent that has no extras and confirm it falls back to the static values.